Several fragments have methods named onRefreshEnd or getListView that do something else entirely: they set up lists, build adapters or count selected items. Readers take these for refresh callbacks or view getters. The names should describe what the methods actually do, so the setup order in createPresenter reads correctly.

In SubscriptionFragment, createPresenter inflates fragment_subscription, creates a SubscriptionPagePresenter, then calls a private onRefreshEnd before returning the presenter. That method is not a refresh callback. It looks up the grid_view ListView and the update_tv label and builds and attaches the adapter, because presenter callbacks write into the adapter. The name suggests something that runs after a refresh, so someone could move or skip the call and break the rule that the layout is inflated first and the adapter exists before callbacks land. The same misleading names turn up across the fragment hierarchy, so I am renaming by role rather than with one shared replacement name. Here the method becomes initList, matching the list fragments, and the comment about inflating first changes with it.

The method is private, so in this file only the call in createPresenter and the comment need updating. Behaviour and call order stay the same. Other fragments need their own names: adapter factories, view setup, comment panels and selection counts. Callers such as SelectContainerActivity have to switch to the new names. Nothing changes at runtime, so compiling the project and running a quick smoke test of the subscription page is enough.